When a toilet import hits an error other than a cell-conversion failure, such as a failed save, the row disappears silently. It is only logged and never counted among the invalid rows. Users get an import result that understates failures. Every failing row should be reported with its row number.

The listener's exception handler handles only one case. If the exception is an ExcelDataConvertException, it builds a message from that exception's row and column indexes, logs it, and adds a placeholder ToiletData carrying the message to listNotValid. Any other exception type is only logged. A row whose save throws is then absent from both the valid and the invalid results. I probably want to check that the handler still returns normally in the unrecognised case so that reading continues, and how the import totals derive from listNotValid.

I'll add an else branch that records the same kind of placeholder. There is no column index available there, so the message gives only the row, taken from context.readRowHolder().getRowIndex() + 1 to match the one-based numbering of the conversion message. I'm not rethrowing, which would abort the whole import for one bad row. A test should force a non-conversion failure on a known row and assert that listNotValid gains an entry naming that row.